GridLayoutCallbackViewModel exposes the active sheet, active cell range and active range through Java-style getter functions. Kotlin callers would rather read them as properties, which is more idiomatic and easier to read. The nullability and the values returned should not change.

Today the view model has three plain functions. getSheet returns workbook.activeSheet. getActiveCellRange and getActiveRange go through workbook.activeSheet?.activeInfo and return the activeCellRange or activeRange, or null when there is no active sheet or it has no active info. Each of these only reads from the injected workbook, so they are really computed properties. I'll turn them into vals named sheet, activeCellRange and activeRange, each with a custom getter. The getter is what keeps them live. If I assigned the value once, it would freeze when the view model is created and read the lateinit workbook too early. I'm keeping the null-safe chain and the doc comments as they are.

Kotlin callers need to move from the function calls to property access. Java callers probably still see getSheet, getActiveCellRange and getActiveRange as the generated getters, but that needs a look. Subclasses also need a check, because the class is open. The property names should not clash with other members. A test should confirm that each property reflects a later change to the workbook's active sheet, and returns null when there is no active sheet.